The composable content classes are hard to read. Each invoke starts with a bare cast of the second argument to Integer whose result is thrown away. In ButtonContent's kind-0 branch, the dialog callbacks are named generically instead of by their role. This cleanup should make these classes easier to follow and maintain without changing which composables run or the flags they get.

Right now ButtonContent.invoke casts the Composer and then evaluates `((Integer)o2).intValue()` in both branches, discarding the result. The only thing that statement does is throw ClassCastException if o2 is not an Integer, or NullPointerException if o2 is null. Otherwise the branches just compute updateChangedFlags from `this.flags | 0x1` and call either `itemBuilder.Item` or `ScreensKt.CustomOffsetDialog`. In case 0 the locals are `action0` and `composableCallback`, which say nothing about what the dialog does with them. I'm renaming them to `onDismiss` and `onPick`. That reading is my inference from CustomOffsetDialog's parameter order and is worth confirming against its signature.

I'm removing the unused Integer evaluations rather than keeping them, because they add noise. The one behaviour that goes away is the type and null check on o2, which is probably always an Integer coming from the runtime anyway. The same cleanup applies to the sibling content classes, including the `getClass()` variants and TopBarContent's unused default-branch flag computation. Tests should pin down that each kind still calls the same composable with `flags | 0x1`, and that kind 0 still casts callback to Function0 and argument to Function1.